The Compose base fragment still relies on the in-house `com.bank` helpers. It uses `ErrorReporter` for caught exceptions and `TabBarController` for tab-bar visibility, and it frees Glide memory through unclear single-letter calls (`Glide.b(...).a()`). We want this fragment to stop depending on those helpers and match the rest of the app. Caught failures should be recorded in Firebase Crashlytics, Glide's memory cache should be cleared through its normal API, and tab-bar visibility should go through the app's own event mechanism. Behaviour users see must not change, and reports must keep arriving.

Today `BaseComposeFragment` sends caught throwables to `ErrorReporter.getInstance().report(e)` in three places. The first is the Glide release in the teardown path. The second is the fallback in error handling when `RestUtils.getError(e)` yields no `ApiResultError`; that path also shows `ConnectionErrorHandler` and returns. The third is the guarded `startActivity`. `onLowMemory` and the teardown call `Glide.b(requireContext()).a()`, whose meaning is unclear from the names alone. `updateTabBarVisibility` calls `TabBarController.updateTabBar(true, false)`. The same helper family is being dropped across the app. `BaseFragment` and several Kotlin files are moving from `ErrorReporter` to `FirebaseCrashlytics.getInstance().recordException(...)`. `BaseFragment` already frees Glide with `Glide.get(context).clearMemory()`, so this fragment should do the same.

Each swap is one-for-one. I'll replace every `report(e)` with `FirebaseCrashlytics.getInstance().recordException(e)` and leave each surrounding try/catch in place, so nothing that was swallowed starts rethrowing. Both Glide calls become `Glide.get(requireContext()).clearMemory()`. For the tab bar I'll post `MainActivity.FabVisibilityChanged(true, false)` on the `EventBus` this class already uses for `OnLowMemoryEvent`. That avoids a new direct dependency on another controller. I still need to confirm that this event type exists with those two parameters in that order, and that `MainActivity` subscribes and applies them the way the old controller did. Otherwise the tab bar quietly stops updating. I'll also delete the two `com.bank` imports and add the Crashlytics import.

While I'm here, I'll add `!!` to the `findViewById<ComposeView>` lookup. If the layout ever lacks `main_base_fragment_compose_view`, the failure then points at the lookup itself and not at the next call on a null view. The Glide call inside `onLowMemory` has no guard around it, just as before, and `requireContext()` there still assumes the fragment is attached.

Tests should pin down four things. A throwing `startActivity` is recorded and not propagated. A non-API error records the exception, shows the connection error and opens no dialog. `onLowMemory` clears Glide memory and still posts `OnLowMemoryEvent`. `updateTabBarVisibility` posts the visibility event with `true, false`, and subclasses that override it are unaffected.